AgentBudgetGuard builds its log messages through helpers with opaque names borrowed from unrelated library packages, such as the camera and media packages. Readers cannot tell what these calls do. The guard should format and log through clearly named project-owned helpers, with messages and behaviour unchanged.

AgentBudgetGuard now builds the per-agent limit warning with z0_2.n, which returns a builder; the code then appends maxCallsPerAgent and logs the result with Log.w. It logs quota-check failures through n_2.D, passing a prefix, the exception message and the tag. Both helpers come from androidx packages with names that say nothing, so the code reads as if it depends on camera and media internals. I'm routing these calls through the app's own util classes instead: StringSteps.startBuilder for the builder and LogLines.warn for the quota failure. Inlining string concatenation is an option, but other classes such as AgentBus and BluetoothHidManager are moving to the same helpers, so keeping one shared vocabulary is better.

The replacements must keep the same argument order and semantics. The quota path must still return allowed unchanged when hasQuota throws. The old imports probably become unused and need a look. A test should pin down the exact warning text and confirm the quota-exception path stays permissive.